The selected payment method in the rent payment screen lives in an instance field named PAY_TYPE, which is styled like a constant although the user's radio choice changes it. Related activities have similar unclear field names, such as file1, file2 and file3 for the ID and licence photos. Rename these fields to ordinary descriptive names so the code reads correctly. Payment and upload behaviour must not change.

In PayRentActivity, PAY_TYPE is a private, non-static, non-final int. It starts at 1. onCheckedChanged sets it to 1, 2 or 3 when the wx, alipay or balance button is checked, and leaves it unchanged for any other id. toPay passes it to mPresenter.pay together with money rounded by SysUtil.df. The upper-case name suggests a constant to anyone reading it, which is misleading for a field that the radio listener writes. I am renaming it to payType in camelCase, as Java fields usually are. I am not making it static or final, because it is per-instance mutable state. An enum would be tidier, but the presenter takes an int, so replacing it is a separate change.

Every reference has to move together: the declaration, toPay, the three branches in onCheckedChanged, and the comments in onCreate and onCheckedChanged that mention the field by name. Logic, the default of 1 and the order in which the listener is attached all stay as they are. In the same pass, RealNameActivity's file1/file2/file3 become frontFile, reverseFile and driverFile, following the photos they hold. Other files in this cleanup probably need the same check for stray references. A test should confirm that with no user tap pay receives 1, and that checking alipay or balance sends 2 or 3.